When an alarm fires after Android has killed the app, the process starts fresh and no screen has set up the stored preferences. The alarm receiver reads preferences to decide whether to show a reminder, so in that case it can fail instead of posting the notification. Reminders should show, or be suppressed, correctly even when an alarm is the first thing to run in a new process. The tests should cover that cold-start case.

The alarm receiver's onReceive goes straight into building a notification. It makes an id from the current seconds and, for the expiry reminders and the 24-hour reminder, reads values through SharedPreference. As far as I can tell, SharedPreference keeps a static mSharedPref that only gets set when some screen initialises it. After the process is killed, an alarm can be the first code that runs, so that field is probably null. I'll call SharedPreference.init(context) at the top of onReceive, which is the one entry point a cold start goes through. Scattering null checks inside SharedPreference's readers would hide the problem rather than fix it. I should check that init can run again safely when a screen has already initialised it, since onReceive will now always call it.

The existing tests hide the bug. Under Robolectric, mSharedPref stays set from whatever ran earlier, so deliver never sees a fresh process. I'll have deliver use reflection to set the private static mSharedPref back to null before every onReceive. That makes every delivery a cold start. The tests must still write values, such as CANCELLED_NOTIFY_24, between deliveries and have them survive the reset. That only works if the stored data lives in the application's preferences and not in the static field, so the cancel-once test checks this too. deliver now throws ReflectiveOperationException, so typesAndStaleCheck and cancelFlagSuppressesOneDelivery must declare throws Exception. Their expected titles, and the null when a reminder is suppressed, do not change.